Throughout the flights screens and adapters, view lookups still carry explicit casts such as (TextView), (Button), (ImageView) and (IndeterminateCheckBox) on findViewById results. These casts are redundant because findViewById is generic, and they add noise and lint warnings. We want the redundant casts cleaned up across the codebase with no change in behaviour.

In the AviaAncillary header view holder, the constructor assigns checkbox, info, detailPrices, totalPrice and changeButton from itemView.findViewById, each wrapped in an explicit cast. totalPriceContainer already goes without one. Since findViewById returns a generic T inferred from the assignment target, the field's declared type already fixes the result type. The casts add nothing and only trigger redundant-cast warnings. I'll drop them and keep the same ids, order and click wiring. The runtime check still happens, because the compiler inserts a checkcast, so a layout that puts the wrong view type under an id still fails with ClassCastException.

This is a mechanical sweep, not a refactor. The same edit goes into the insurance cancel header, the insured-passenger holder, the passengers activity, the credit-card spinner adapter and the passport dialog adapter. That adapter still has one cast, on ImageViewWithColorStates, split across two lines, and it probably needs a second look. I'm not switching to view binding or changing the holders' structure. Anywhere the result is chained straight into a method call rather than assigned, inference can't work, and the cast has to stay there. No behaviour changes, so the existing UI tests that inflate these rows and bind data should still pass. A compile plus lint run that shows the warnings gone is the real check.